The item jobs test covers the effects applied when a wielder hits skeletons, wither skeletons and zombie pigmen, but it says nothing about giant zombies, endermen or the Wither boss. I want the test to pin down which effects each of those three mobs receives, so that a change in how they are treated is caught.

At present the test builds a map from mob constructors to their expected effect maps. EntitySkeleton and EntityWitherSkeleton map to the shared `undead` expectation and EntityPigZombie maps to `pigZombie`. The test then spawns each mob in OVERWORLD and, probably, compares what wielder player 0 inflicts against that expectation. Because giant zombies, endermen and the Wither never appear in the map, nothing checks how they are classified.

I extend the map with three entries and their imports. EntityEnderman and EntityWither reuse `undead`. The giant zombie gets its own inline map built with `map(...)`: MobEffects.field_76436_u at "100/0" and MobEffects.field_76421_d at "30/1". I keep it separate from the shared maps because it expects something different from both. What those effect fields mean in game terms is unclear from their names, so I still need to check them against the production code. I also have to confirm that the Wither and the giant can be constructed in OVERWORLD in a test without side effects. The loop body stays the same. The new entries simply become extra cases that must match exactly.